In BookingPresenter, logEvent takes two parameters named str and str2, and its comment refers to str. Callers cannot tell which argument is the action and which is the optional extra value without reading the body. Give the parameters meaningful names and keep the behaviour unchanged.

Right now logEvent(String str, String str2) builds a params HashMap only when str is non-null and stores str under "extra_param_1". It then passes str2 as the first argument to eventManager.logEvent, along with the class name, "UI" and params. So str is the optional extra parameter and str2 is the action being logged. The names say neither, and the positional order is the reverse of what a reader would probably expect. I'll rename them to extraParam and action and update the comment about params staying null so it refers to extraParam.

I'm keeping the parameter order as it is. Swapping it would be tidier, but every call site would then have to change, and any call I missed would still compile and silently log the wrong values, since both parameters are Strings. Parameter names don't affect callers in Java, so nothing else needs to change. The behaviour stays identical, including the null params when extraParam is null. A test can check that eventManager receives action as the event name and that params is null or holds extraParam, depending on the input.